The trip socket server misbehaves when a client disconnects before sending its "test" handshake. The read loop then fails on a null line instead of ending quietly. Separately, the shared list of client output streams is modified by connection handlers and iterated by the broadcast path at the same time. Both should be handled cleanly so the server stays stable.

In the connection handler, the loop calls br.readLine() and immediately calls temp.contains("test"). readLine returns null when the peer closes the stream, so an early disconnect throws a NullPointerException. The catch block only prints a stack trace, and the socket is probably never closed on that path. The fix is to check for null right after reading, close the socket, and return, so the client stream is never added to clients. Returning early instead of breaking out of the loop matters: a break would fall through to the clients.add call and register a dead stream.

Each connection runs on its own handler, and broadcasting loops over clients by index from another thread. I'm guarding both the add and the loop with synchronized on clients itself rather than switching the collection type, because the element casts suggest a raw list whose declaration I still need to check. The loop only starts ResponseWriter threads, so holding the lock is brief. Tests should cover a client that connects and disconnects without sending anything, confirming no exception and no stale entry, and broadcasts running while clients are connecting.